In the player's web view client, the URL-loading check uses meaningless local names such as `str` and `str2` for the lower-cased scheme and for each entry of the allowed-host list. That makes the host-allowlist logic harder to read and review. Give these variables names that say what they hold, and keep the navigation behaviour exactly as it is now.

The override in PlayerWebViewClient returns false when the request has no URI. Otherwise it lower-cases the scheme with Locale.ROOT into `str`. If that scheme is http or https and the request is for the main frame, it compares the lower-cased host against each entry of PlayerActivity.allowedHosts, which the loop calls `str2`. It returns false on an exact match or when the host ends with "." plus the entry. The names hide the intent: `str` is really the lower-cased scheme and `str2` an allowed host. The comments already explain the purpose, so the names should match them. Related bridge and loader code is getting the same treatment, with parameters becoming season, episode, position and duration.

I'm renaming to `lowerScheme` and `allowedHost` and nothing more. I'm leaving `lowerCase`, the null-or-non-empty guard and the `l4.k_2`/`t4.q_2` helper calls as they are, because touching them would mix a behaviour risk into a pure rename. Both names are local, so no other code needs to change. Any existing test of the allowlist should still pass unchanged. That includes exact-host matches, subdomain matches, sub-frame http(s) loads staying in the WebView, and a null scheme not matching http.